Several Robolectric test classes each carry their own near-identical helpers for tapping text inside the latest dialog or bottom sheet and for waiting on a toast. Some tests even borrow these helpers from other test classes. The copies have drifted apart. I want one shared set of these test helpers so the tests read consistently and stay easy to maintain.

In SessionTest, logging out reaches into AuthActivityTest.tap with a decor view pulled straight from ShadowDialog.getLatestDialog(). The session-expiry test calls AuthActivityTest.waitForToast. So one test class depends on helpers that live in another. BrokersActivityTest, AuthActivityTest and StrategyBuilderTest each define their own tap, sheet or toast-wait helpers, and they differ in small ways. The AuthActivityTest tap stops climbing when the parent is no longer a View and asserts on a null find. The BrokersActivityTest one climbs without that guard. StrategyBuilderTest has clickInDialog.

I'll put sheet, tap and waitForToast on Screens, which already holds find, click, waitFor and visibleTexts. Every test then calls the same code. I'll keep the safer parent-climbing loop, the failure message that lists the visible texts, the idle of the main looper after the click, and the non-null check on the latest dialog. After that I'll drop the local copies and any imports that are no longer used, such as ShadowDialog here. The tests themselves should behave exactly as before: the logout sheet is still tapped and the expiry toast text is still awaited.